The village affairs screen fails to compile because the mini-program share code refers to a release-type constant that the WeChat SDK in this project does not provide. Sharing must build again and still open the release version of the mini program.

In initWeiXinPrograme I build a WXMiniProgramObject, set its webpageUrl, userName and path, and set miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. That name probably does not resolve against the WeChat SDK the project links to. That SDK likely declares the release constant with the misspelled name MINIPTOGRAM_TYPE_RELEASE, so the class does not compile. I will switch to the SDK's own spelling rather than hardcode 0. The comment says release is 0, test is 1 and preview is 2, but a literal would break the tie to the SDK's definition and would hide the meaning if the values changed.

The share still targets the release build, and everything else in the method stays the same. Other share helpers in the project probably use the same constant, so I need to check them, because the build will fail at each of those places too. A test should confirm that the module compiles and that a shared mini-program card opens the release version instead of a test or preview one.